Marking premium mods after the list loads is out of step with the rest of the app. It should read the app's single premium state and publish "data fetched" through the LiveData so the screen updates reliably, whichever thread the work finishes on.

Right now `MarkPremiumAction` reads `premiumStatus` from `client.ClientHolder` and marks mods with `setPremium`. It then reports the state through `uiState.i(...)`, a call whose meaning is unclear. The app is moving to one premium holder, `state.ClientHolder`, whose `isPremium` is null until billing answers. `AwaitClientCoroutine` needs the same switch so that it waits on that value. `SetErrorStateAction` and `ConfirmInstallAction` should publish through `uiState` the same way.

I'll use `postValue` rather than assigning `value`. These actions can be invoked from task callbacks that may not run on the main thread, and `postValue` works from any thread. I'll also assign `mod.premium` directly; `ModEntity` still needs a look to confirm it exposes that property.

The rule itself stays as it is. With the status false, the first and last item of every group of four are marked, so indexes 0, 3, 4 and 7 are premium. With true, no mod is marked. If `modList` is null, nothing is marked but DATA_FETCHED is still posted. A test should pin down both the true and the false case, and check that DATA_FETCHED reaches `uiState`.